The alarm test class only checks job 46, that active alarms are set again after a reboot. Jobs 45 and 46 also cover what happens when an alarm actually rings, and nothing guards that. A one-time alarm that fires should open the alarm trigger screen. A repeating alarm that fires on a day the user has not chosen should stay silent and be set again for the same time tomorrow. Without tests, a regression in the alarm receiver could stop alarms showing or leave repeating ones unscheduled, and nobody would notice.

Right now the test class covers only bootSetsTheActiveAlarmsAgain. It builds alarmclockentity values through the small alarm(id, repeat) helper: hour 7, minute 30, enabled, "Morning prayer", with every weekday flag false. When alarm_AlarmReceiver receives an intent carrying "alarm_data_info", it decides between two paths, showing the trigger screen or rescheduling. That receiver behaviour is not tested at all, so I want one test for each path.

For the ringing case I need real navigation. I start TestServer and build MainActivity with Robolectric so that utils.navControllerrs is filled in. Then I call onReceive with a non-repeating alarm and check that the current destination route is Screen.alarmTriggerScreen.route. The natural approach is to idle the main looper before asserting. That won't work here: the trigger screen runs an endless animation, so idling never finishes. The receiver navigates synchronously, which means I can read the destination straight away. I'll add a comment explaining this so nobody puts an idle call back in later.

For the repeating case I use alarm(5, true). No weekday is chosen, so whatever today is, today is not a chosen day. I first write the alarm to bibleDatabase through alarmclockDao().addNewAlarm, because the receiver probably reads or updates the stored row. I also call ShadowAlarmManager.setCanScheduleExactAlarms(true) so the exact-alarm scheduling path is allowed. The rescheduling probably happens off the main thread, so I poll shadowOf(manager).scheduledAlarms for up to 200 rounds of 25 ms, stopping as soon as the list is no longer empty. Polling is less elegant than a coroutine test dispatcher. But the receiver owns its own scope, and I would rather not change production code just to make it testable.

Next come the assertions. scheduledAlarms.single() checks that exactly one alarm was set, which also shows the alarm did not ring and then schedule something extra. The trigger time must fall on tomorrow's DAY_OF_YEAR. Its HH:mm must match the formatted alarm.timestamp. Comparing against the timestamp rather than hard-coding 07:30 keeps the test consistent with however the receiver derives the time, most likely from the stored timestamp. Around New Year, DAY_OF_YEAR wraps, but Calendar's add gives tomorrow's value correctly, so the comparison still holds. A run that straddles midnight could give a false failure, and I accept that small risk.

No production code changes. Beyond the tests themselves I need the new imports (MainActivity, Screen, TestServer, alarm_AlarmReceiver, utils, Robolectric, ShadowAlarmManager, SimpleDateFormat, Calendar), and the class comment should say it now covers jobs 45 and 46 together.